The goal level list updates badly. When a level's details change but its name stays the same, the list treats it as a removed item plus a new one. It should refresh that row in place, keeping position and animation smooth, and stop missing content updates.

Right now GoalLevelDiffCallback has its two checks the wrong way round. areItemsTheSame compares whole objects with ==, and areContentsTheSame only compares name. If a GoalLevel keeps its name but any other field changes, DiffUtil decides it is a different item. That gives a remove and an insert instead of an in-place change, so the row flickers and loses its position animation. And when two items do count as the same, their contents look equal because of name alone, so a change in other fields could be missed.

The fix is to swap the two. Identity should come from name, and content equality from full ==. That only works if name is unique among levels and if GoalLevel's equality covers every field the view binds. I'd check both, probably it is a data class. A test should feed a list where one level changes a non-name field and confirm DiffUtil reports a change, not a move or an insert-plus-remove.